Sorting items by key 2 orders them by the wrong field. The sort reads `group`, but the record layout has changed and the value this key is meant to order by now lives in `iconIndex`. The list should sort on that field so that its order matches the per-mode comparison used elsewhere.

ItemSorter's quicksort partition picks the comparison value per sort key. Key 1 compares `worldId`. Key 2 compares `group`, in both the high-side and the low-side scans. The loader now fills `SortItem` with `id`, `flags`, `name`, `label`, `iconIndex` and `worldId`, and the comparator in Flags uses `iconIndex` for mode 2. So `group` is probably no longer the field that carries this value, and key 2 in ItemSorter should read `iconIndex` to stay consistent.

Both scans must change together. If only one does, the partition compares different fields on each side and gives inconsistent ordering. The key 1 branch already reads `worldId`, which matches the comparator's mode 1 and the loader, so it stays as it is. I still need to check whether anything else reads `group` on SortItem and whether that field should go.

A test should sort items with distinct `iconIndex` values under key 2. It should then check that the result is ascending by `iconIndex` and agrees with compareEntries in mode 2. It should also cover equal values, so that other sort keys break the ties.